After a parking payment succeeds, the printed receipt from the pay details screen has no order data. It prints a blank bill instead of the one just paid. The receipt should show the actual paid order so the customer gets a correct record.

Right now `printedNote` in ParkingPayDetailsActivity calls `AidlUtil.getInstance().printParkingPay` with a freshly built `new OrdersBean().new ItemsBean()`. Whatever the printer gets is an empty bean, so the receipt has no real order data. The paying screen, ParkingPayActivity, already holds the `orderItem` it charged. On success it only calls `setResult(2051)` with no data, so the details screen never learns which order was paid. I'll have both success paths, cash confirmation and the QR callback, return an Intent that carries the item under "itemsBean". The details activity will keep a field for the paid item and fill it from that extra in `onActivityResult` when the result code is 2051, before updating the views.

I'm passing the bean through the result Intent rather than refetching it by id. The paying screen already has it, and `getSerializableExtra` depends on ItemsBean being Serializable, which I should probably confirm. I'll initialise the field to an empty ItemsBean so that printing before any payment doesn't hit null. A test should check that, after a 2051 result, `printParkingPay` receives the item that was returned and not a blank one.